The payment-code screens in the goods list activity and the goods fragment keep the QR-code dialog in a field called "dialogs". The plural name suggests a collection and says nothing about what the dialog is for. The fragment also holds other dialogs, such as a progress dialog and a loading dialog, so the name is easy to confuse when reading or changing the close and countdown logic. Please give this field a name that says it is the payment-code dialog, in both places, and keep the behavior exactly as it is today.

In the activity, the field "dialogs" holds the payment-code popup. It is assigned only in buyShow, which builds a new Dialog from the dialog_code layout. buyShow gives it a transparent background and fixed 416 x 674 px content, and disables cancel on outside touch. It wires three close controls that each cancel the countdown and dismiss, starts a CountDownTimer whose onFinish dismisses, and then shows the dialog. The field is also used in onDestroy, which dismisses it when timer is non-null, and in closeCodeDialog, which dismisses it if it is showing. The fragment has the same field, with the same lifecycle, next to a ProgressDialog named "dialog" and a LoadingDialog.

Nothing is broken at runtime. The problem is readability. "dialogs" reads like a list, and in the fragment it sits one letter away from "dialog", which is a different object. The comments about cancelling the timer before dismissing only make sense once you know which dialog is meant. The closeCodeDialog method already names its purpose, so I name the field to match it: codeDialog. I considered a wrapper class or a nullable getter, but that would change structure and behavior. The need here is a clear name, so I keep it to a rename.

Every reference has to move together. In the activity that means the field declaration, onDestroy, closeCodeDialog and its doc comment, the early cancel-and-dismiss at the top of buyShow, the new Dialog assignment, the window, content and cancel setup, the three click listeners, onFinish and the final show. The fragment gets the same treatment. While I am in its buyShow, I also tidy the unclear local names there: mTVMoneyy becomes mTVMoney, mIVlixian becomes mIVBottom, and mIVcloss becomes mIVClose, with each matching its view id. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to "dialogs" before I trust the compiler alone.

I keep the semantics deliberately unchanged. The timer != null guard before dismissing in onDestroy and buyShow stays as it is. So does the ordering where each close control cancels the timer before dismissing, so no later tick or onFinish runs against a dialog closed by hand. closeCodeDialog still dereferences the field directly. Whether it needs its own null handling is a separate question that deserves a look on its own, not something to fold into a rename.

There is no new behavior to test, so the main check is that both classes compile with no leftover references. After that, a manual or instrumented pass should confirm the existing flow. buyShow shows the code dialog. Each close control dismisses it and stops the countdown. The countdown finishing dismisses it. A second buyShow replaces the first dialog without the old timer closing the new one. closeCodeDialog dismisses a showing dialog. Leaving the activity or fragment after a purchase prompt does not leave the dialog attached.